Tapping a chakra card in the guide should open the crystal collection showing the crystals linked to that chakra. The same should work for a property card. Today the collection's search matches names plus planet, element and zodiac-sign names, but not chakra or property names. These cards therefore lead to a list that does not show the right crystals. Chakra and property titles should match the same way the other attribute titles already do.

The collection's search matches a term against crystal names and against the display names of each crystal's planets, elements and zodiac signs. Those display names come from the two ValidatorProvider instances (indices 10 and 11) and from ZodiacMapper. A guide card passes its title as the search term through the saved-state handle. A chakra or property title finds nothing, because chakra and property names are never part of the attribute names. To fix this, CrystalCollectionViewModel needs a way to resolve chakra and property name resources. I'm giving it two ResourceLookup instances, indices 9 and 11, that provide chakraNameRes and propertyNameRes. I add their output to attributeNames alongside the existing lists.

Because the constructor changes, this factory's case 3 must build and pass the two new lookups. They go just before the application context and holder.savedStateHandle, and the existing argument order stays as it is. The test helper that builds the view model needs the same two arguments. A navigation test should tap the heart chakra card, which is row 4 after the intro row. It should then check that the grid shows exactly the non-OTHER crystals whose chakras include HEART, in the same order.